A new test class is needed that covers one login page type per test: the forgotten-password code, reset password, change cell, and others. Several of its flows start the same way, with the phone number entered from the login entry. Today that setup is a private helper inside LoginScreenTest, so other test classes cannot reuse it. Make it shared across the login tests.

LoginScreenTest has a private enterPhone(AtomicInteger). It builds a host Activity and registers the expired counter through o.a().b(host, 7, ...). It then starts the login screen, ticks cb_law, types CELL and taps next. The new pages test needs the same steps, for example to reach PasswordFragment and then the forgotten-password page. So I am moving the helper into LoginTestBase as a protected enterPhone(String cell) that waits for PhoneFragment and passes a null callback. That means the base class needs an import for PhoneFragment. The number becomes a parameter because each test class defines its own CELL.

Only the first LoginScreenTest test checks the expired counter. I am inlining the full sequence into that test with its own AtomicInteger. The other callers never read their counter, so they switch to enterPhone(CELL). I need to confirm that o.a().b accepts null for the callback. The new page tests then rely on the helper landing on whichever page the stub server's account leads to.